View holders toggle visibility through differently named boolean helpers: `visible` in one place, `setVisible` in another. Readers have to check each helper to learn what it does. One consistently named visibility helper is wanted across the adapters, so the code reads the same everywhere.

In JobDetailQuestionViewHolder, `viewItemJobDetailQuestionDivider.visible(mData.isShowLine)` shows or hides the divider from a boolean. Other holders do the same job through `setVisible`, and click handling has its own inconsistent names (`clickWithTrigger`, `likeClick`, `showBottomDialog`). The project is moving to one vocabulary: `setVisibilityState` for boolean visibility and `setThrottledClickListener` for clicks. Here I only need to point the divider call at `setVisibilityState` with the same `isShowLine` argument. The question-text loop stays as it is, so questions past the third are still ignored and a null `jobQuestions` leaves all three views alone.

I keep the new helper's meaning equal to the old one. I still need to check whether `visible` hid the view with GONE or INVISIBLE and whether `setVisibilityState` uses the same, because that difference would change the divider's layout. Every other call site of `visible` and `setVisible` across the project has to be migrated, or the old functions kept for now. A test should bind items with `isShowLine` true and false and check the divider's resulting visibility.